The HR grid tests get grid cells as a test-only holder wrapper and read values through its methods or its itemView. I want the shared test base to hand back the cell's plain View and read a TextView through a shared helper, so every grid test uses the same simple form.

Right now `cell(grid, name)` returns a `GridViewHolderView`. Callers either call `.text(id)` on it or go through `.itemView.findViewById(...)`. The MQTT, BLE and chart tests each depend on that wrapper. That ties them to a holder-shaped type when all they need is the cell's root view. My plan is to have `cell` return an android `View` and to add a `text(View, int)` helper in `HrTestBase`, next to the other shared helpers such as `db()`, `row` and `tick`. This probably means importing `TextView` and `ViewGroup` there and tidying the import order while I'm at it. I'll change each call site to `text(cell(grid, "Ann L."), R.id.val2_TextView)`. Where a test used `itemView.findViewById`, it now calls `findViewById` on the cell directly.

The helper should fail loudly if the id isn't present in the cell, so a missing field never passes quietly as null. The assertions stay the same: Ann shows 150 bpm and zone 83, and Bob shows 120. If they keep passing, that confirms the refactor changed nothing about what the tests check.